The withdraw page's super red-packet task manager still uses the old shared utility classes for logging, app context and string lookup, money formatting, the time source and view helpers. The rest of the app is being moved onto one consolidated set of helpers. Once that move is done, this class no longer fits and will probably stop compiling. It needs to use the same helpers as everything else, with no change in behaviour. The withdraw-condition texts, money display, the experience timer and the completion report must all work exactly as they do today.

This class drives the withdraw conditions and the super red-packet timing. `getRemainingMinutes` subtracts the configured quit duration from `accumulatedSeconds` and floors the result at 0. It then returns how many seconds are left of a 60-second target, also floored at 0. The condition view builds its texts through `AppContextHolder.getString` with format arguments. Type 2 uses money formatted by `MoneyUtils.format`, and other types use gold as a plain number. The level and red-task checks fill their views the same way. The timer start and stop read `TimeProvider.getInstance().currentTimeMillis()`. Stopping adds whole elapsed seconds to `accumulatedSeconds` and reports tap type 2 once no time remains. That report takes its context from `AppContextHolder.getContext()`. Logging goes through `Logger.info`.

The need comes from the consolidation happening across the app. The ad helper, the task fragment and the mine fragment are all moving to `AppContext`, `LogUtils`, `MoneyFormatter`, `ServerClock` and `lib.base.common.utils.view.ActivityUtils`. This file still imports the `lib.common.*` variants, which are probably going away. I could wrap the old names in thin adapters, but that would keep two parallel APIs alive, and the point is to have one. So I point each call site at the consolidated class directly.

Most of the mapping is one-to-one. `Logger.info` becomes `LogUtils.info`, `MoneyUtils.format` becomes `MoneyFormatter.format`, and `TimeProvider.getInstance()` becomes `ServerClock.getInstance()`. `AppContextHolder.getString` becomes `AppContext.getString`, with the same resource ids and argument lists. The one call whose shape differs is the context getter: `AppContext` exposes `getAppContext()` rather than `getContext()`, so the `reportTapClick` call changes accordingly. `ActivityUtils` keeps its simple name and only its package moves. I also update the comment that names the money formatter so it does not refer to a class the file no longer uses. All log strings and resource ids stay as they are.

There are a few things I still need to check. The mine fragment passes a `long` to `MoneyFormatter.format`, while here I pass an `int`. I need to confirm that an `int` overload exists or that widening gives the same text. `AppContext.getString` must take varargs format arguments the same way the old holder did. Otherwise the gold branch's integer arguments and the money branch's string arguments would format differently. `ServerClock.currentTimeMillis` must use the same time base as the old provider. If one is server-adjusted and the other is not, a start taken before and a stop taken after could produce odd elapsed values. I also need to confirm that `getAppContext()` returns the application context and never null at the time the timer stops.

Beyond this file, the other callers of the old helpers need the same treatment; the fragments and the ad helper are already part of it. I should search the project for any remaining `lib.common.util` and `AppContextHolder` imports so the old modules can be dropped cleanly.

Tests should pin the behaviour that must not move. With 50 counted seconds and 10 quit seconds, the remaining time should be 20. The result should never drop below 0. Cancelling the dialog should reset `accumulatedSeconds` and `startTime` to 0. A 2500 ms interval should add 2 seconds. The report should fire only once the remaining time reaches 0. For the condition view, the type-2 branch should produce the same formatted money text as before, and the gold branch should show the plain number.